Every Robolectric end-to-end test class repeats the same setup: it starts the backend once per class and detaches windows after each test. The copies drift apart; in one, the explanatory comment on the window flush has already gone missing. The setup should live in one shared place, so new test classes pick it up without copying and cannot leave part of it out.

Today each test class, SocialMessagesTest among them, declares a static @BeforeClass method that calls AppDriver.backend(). Each also has an @org.junit.After method that calls AppDriver.detachWindows(), so that no frame from one test runs in the next test's environment. That is the same twelve or so lines in LoginTest, MemberTest, TeamTest, LogoutTest, AccountTest, HomePopupsTest, RealNameTest and others. A class that forgets the after-hook leaks windows into later tests. I could move this into a JUnit rule, but every class already runs under RobolectricTestRunner and uses the same two hooks. So an abstract base class, AppTest in com.belnofen.design, holding both hooks is the simplest fix, and each class then just extends it.

JUnit runs inherited @BeforeClass and @After methods, so the behaviour should stay the same. I have to drop the BeforeClass import in each class but keep the AppDriver import, because the test bodies still use it. A class that defines its own method named backend or flushFrames would shadow the inherited one, so I'll check for that. The existing tests passing unchanged is the check that needs pinning down.